The post-ad form has to cope with data that can now be missing. A stored phone may come without any confirmation status, and the category may have no price field. Today these cases are not handled. An unknown confirmation state should leave phone 1 editable, and autofill grouping should still work without a price field.

In showItems, phone 1's editability for a stored phone is computed as the negation of userPhone.confirmed, or'd with phoneError1. Once confirmed can be null, negation no longer works. I want a missing value to behave like "not confirmed", so the user can still edit a number we know nothing about. Comparing with confirmed != true does that. Writing == false would quietly lock an unverified number, so I avoid it. The other branches (category set, error present, otherwise locked) stay as they are.

Likewise, priceItem is probably nullable now, and passing it straight to items.indexOf may no longer type-check. I guard it and fall back to -1. The existing comment already describes the -1 insertion behaviour, so grouping without a price item should keep its current placement. Tests should check that phone 1 is editable for confirmed null, false, and true with an error. They should also check that the grouped autofill items are positioned correctly when no price item exists.